Reading the loaded init config currently means casting initConfigSubject.value to AdminSundryInitConfigResponseData at each call site. This is noisy and hides type mistakes. Callers such as the toy-limit check and the customer-service float button should read the config directly. Their fallbacks must stay the same.

Today CanAddToyNumCheck casts initConfigSubject.value with a nullable `as` cast before reading text?.limitedNewToy. On code 214 it falls back to the built-in limit message when the config or the text is missing. FloatButtonClickConsumer uses a safe `as?` cast, and its comment counts "is another type" as one of the fallback cases. Both casts exist only because the subject's value isn't typed as the config data class. With initConfigSubject carrying AdminSundryInitConfigResponseData? directly, the casts become redundant. I drop them rather than keep a defensive `as?`, which would only hide a real type change from the compiler.

Both call sites change together, the unused imports go, and the float-button comment loses the "another type" case. Other readers of initConfigSubject probably need the same cleanup, which still needs a look. Tests should pin down that 214 shows limitedNewToy when present and the default text when the config is null or the text is absent. They should also check that the float button falls back to the fixed userId when serviceChat is missing.